The tool help screens and the feature view bindings do not refer to layouts, view ids and strings through the app package's standard generated resources class. They go through a separate `AppResources` class, so resource references do not line up with what the build generates for the layout XML. Every place that inflates a layout, looks up a child view or loads a string should use the package's `R` class directly. This keeps inflation, view lookup and text selection pointed at the real generated ids. The help and feature screens should behave exactly as they do now.

Right now `PartialToolHelpPowerModeBinding` imports `AppResources` and inflates `AppResources.layout.partial_tool_help_power_mode` without attaching it. When `attachToParent` is true it adds the root to the parent afterwards. Binding then runs four lookups through `c_2.n(id, rootView)` in a fixed order: arrow, description 1, description 2, switch. Each lookup first assigns `id` from `AppResources.id`, so the first null breaks out of `missingId` with `id` still holding that view's id. The problem is only where these constants come from. The lookup logic itself is fine, and I want the order, the early break and the separate check on description 2 to stay exactly as they are.

The direct fix is to import the package's `R` and swap each `AppResources.layout`/`AppResources.id` reference for its `R` counterpart. One option is to keep `AppResources` as a thin alias that forwards to `R`. That leaves a second name for every resource and invites drift, so I'd rather reference `R` everywhere. The same swap applies to the other bindings (`DividerBinding`, `PartialHelpTextLayoutBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding`, `ToolFeatureSetUpToneBinding`, `ToolFeatureWorkLightLedBinding`) and to `ToolHelpViewFactory`. There it covers the layouts, the `findViewById` id, and the strings picked per `ToolType` for the LED afterglow text. Further files probably follow the same pattern. Whether `AppResources` can then be removed, or still has other users, needs a look.

The id that ends up in `id` after a break is probably used to report which view is missing. It must be a real generated id, or that report would point at the wrong thing. A test should inflate `partial_tool_help_power_mode` and check that all four fields bind. It should also cover a layout that has description 1 but not description 2 and confirm that the missing view reported is `tool_help_power_mode_description_2`. For the factory, a check that the afterglow text matches the expected string for a default tool, one of the alternate-text models and one of the interval-formatted grinders would cover the string references.